Several parameter names in the text-selection JavaScript bridge interface no longer match the values the web page sends. For example, the width callback calls its parameter select_text, and the selection and note callbacks use stale names such as xPath and hlId. Anyone implementing these callbacks is misled about what each argument holds. The names should describe the actual data.

The interface TextSelJsInterfaceListener declares openUserNote with (selection, textForNote, bounds, xPath, data, selectedElementTagName) and tsjiSelectionChanged with (..., bounds, xPath, hlId). Both of these look left over from an earlier selection scheme. updateCurrentSerializedHighlights next to them already uses rangySerialisedSelection, serializedHighlights, handleBounds, applierType and hlBookmark. So I align openUserNote and tsjiSelectionChanged with that vocabulary, and rename bounds and xPath to handleBounds and menuBounds. tsjiSetContentWidth(float select_text) becomes width, since WebViewJavaInterface.setContentWidth passes a content width through.

This is a rename only. Java does not bind by parameter name, so argument order and types stay the same and callers compile unchanged. I should still check that the real argument order from the JS side matches the new names, not just relabel them. Implementations such as PLAWebView.tsjiSelectionChanged need matching names for clarity. I'm also tidying similar misleading names elsewhere, such as uriHostParts and pngFile in the content providers. No behaviour changes, so existing tests should pass as they are.